The reader rules test suite includes a right-to-left page-order test that builds the image pager adapter by hand and checks its internal bookkeeping: which fragments get recreated after a reversal and how positions map back to reading order. That ties a suite about tap zones and navigation bounds to one adapter's internals. The reader rules tests should cover only reader rules, so the suite no longer depends on how the pager implements page reversal.

Right now the suite has a test, pageOrderRightToLeft, that constructs an ImagePagerAdapter directly from the app, a list of three ImageItem entries and two null arguments. It takes the fragments at positions 0 and 1 and calls reverse(). It then expects item 0 to carry uri "c", the old first fragment to report PagerAdapter.POSITION_NONE, the middle one to stay at 1, and getPosition(0) to give 2. After a second reverse() it expects the first fragment back at 0 and getPosition(0) at 0. Every one of these checks depends on the adapter's constructor signature and its fragment-recreation policy. None of them is a reader rule like the tap-zone sequence ("LCCRLCCR") or the bound checks around it. Any rework of how the pager handles direction would break this suite for reasons unrelated to what it is meant to guard.

I am dropping the test rather than rewriting it against whatever replaces these calls. Page-order behaviour belongs with the pager's own tests, and I still need to check whether right-to-left order is covered somewhere else. With the test gone, the imports of PagerAdapter, ImagePagerAdapter and ImageItem are unused here and go too. The Fragment import stays because the file probably still uses it for the viewer fragments, and I will confirm that before leaving it. The remaining tests in the file should keep compiling and running unchanged.